When a user scrolls the feed to the bottom and the next page of posts loads, the new posts should show up below the ones already on screen, in order. Nothing checks this today, so a misordered or misplaced second page could slip through unnoticed.

The feed's first fragment holds its posts in a `data` list. After the first load it holds a placeholder plus the first ten posts, 11 entries in all. Loading more is triggered through `refreshFind.autoLoadMore()`. The existing tests in this class probably cover single posts and the check flows, but none covers paging. So if appended posts land in the wrong place, or the adapter isn't told about them, the bottom row could show the wrong content without any test failing.

I'll seed eleven posts for one signed-in user, dated one day apart, so there is more than a page. Then I wait for the 11 entries, scroll to row 10, settle, and trigger load more. Once the list grows past 11, the check is that the last row rendered in `dyRv` shows the title of the last entry in `data`. Comparing against the list rather than a hard-coded title keeps the test independent of sort direction. Scrolling first mirrors a real user reaching the bottom before paging.